The RTM login callback only works when its listener is a NormalClassCall login listener, so this transport layer depends on one classroom caller. Any other YxRTM.ConnectionListener would fail on login. Login success and failure should go through the listener's own interface.

Right now LoginResultCallback holds a YxRTM.ConnectionListener but casts it to NormalClassCall.RtmLogin.LoginListener before calling onLoginSuccess or onLoginFailed with the error code. The declared ConnectionListener interface is empty, so the cast is the only way to report results. That is why the rtm package imports NormalClassCall, and why any other listener implementation would throw a ClassCastException. I want ConnectionListener itself to carry a success method and a failure method that takes the int error code. LoginResultCallback can then call them directly and drop the NormalClassCall import. The connected flag on YxRTMImpl stays set to true on success and false on failure. So does the existing null check on errorInfo before the failure path.

I could keep the cast and only loosen the import. That would leave the coupling in place, so moving the contract into the interface is cleaner. The same cast pattern exists in TransportResultCallback, and I'll fix it the same way. Every ConnectionListener implementer probably needs a look, the RtmLogin listener inside NormalClassCall in particular, so that it implements the new methods. A test should check that onSuccess sets connected to true and calls the listener. It should also check that onFailure sets connected to false and passes errorInfo's code through unchanged.